The test code and the SDK code are full of redundant explicit casts on findViewById results, such as `(WebView) oauth.findViewById(...)`. The modern SDK makes that method generic, so these casts are just noise and draw lint warnings. The goal is to drop the redundant casts in the third-party login test. The test behaviour must stay the same, and the casts should go the same way across the related classes.

The ThirdPartyLoginTest casts the result of `oauth.findViewById(R.id.wd_thirdlogin_meitu_webview)` to WebView in two places. The first is where it assigns a local before calling `shadowOf(webView).getLastLoadedUrl()`. The second is inline as the argument to `redirect`. Since findViewById is generic on current compile SDKs, the return type is inferred from the target. For the local, that target is the WebView declaration. For `redirect`, it is probably the parameter type, which I expect is WebView, though I still need to check its signature.

I'm applying the same cleanup to OAuthLoginActivity and WdLoginDialog at the same time, so the codebase stays consistent. Nothing else in the test changes. It still asserts the last loaded URL prefix, that the activity finishes after the redirect, and that the denied case reports -100. The existing assertions are the check, and there is nothing new to pin. If inference fails anywhere, for example on an ambiguous overload of `redirect`, the build will catch it at compile time.